The REST binding stub for the 2014-06 activity management service is harder to read than it needs to be. The code that converts the test-instance-to-activities map in both directions calls its per-key array of activities `columnKey`, which is misleading. One null check casts an element to the type it already has. Each service operation also copies the request into a throwaway `Object input` before sending it. I'd like this tidied so the conversion and invoke code says what it means. Behaviour on the wire and the results returned to callers must stay exactly the same.

Right now the local-to-wire conversion of the test-instance-to-activities map walks parallel `keys` and `values` arrays. For each entry it builds a wire `ModelObject` for the key. If the key is null it gets the placeholder UID "AAAAAAAAAAAAAA". Then it casts `values[i]` to a `ModelObject[]` and copies each element's UID into the entry's value list, again using the placeholder for nulls. The wire-to-local direction goes the other way: it loads the key through `modelMgr.loadObjectData`, fills a fresh array of the same size by loading each wire object, and puts that array into the output map against the key. In both directions the local array is named `columnKey`. It holds the activities for one test instance, not a key of any kind, so a reader trying to match this code to `TestInstance2ActivitiesMap` is led astray. The name was probably reused from a different map shape.

The first thing I'll do is rename that array to `activities` in both methods. It is a local variable inside each loop, so nothing outside the methods can see it. I need to rename every use in each method: the declaration, the loop bound, the null check, the UID read, the element assignment, and the `o.put` call. If I miss one, the code won't compile, so the compiler checks the rename for me.

Second, the key null check is written as `((com.teamcenter.soa.client.model.ModelObject) keys[i]) == null`. A reference cast never changes whether the value is null. It only adds a check that the element is that type, and the `else` branch probably does its own cast or call on the element anyway. I'll compare `keys[i]` to null directly. The result of the null test is the same for every input, so a key is still treated as null exactly when it was before.

Third, every operation method copies the wire request `ii` into `Object input` and then passes `input` to `restSender.invoke2`. I'll pass `ii` directly. Java chooses the overload at compile time from the static type of the argument. So I should check that `invoke2` has no overload that would now match a more specific type than `Object` once `ii` is passed as its declared type. If there is only the one signature, the call does the same thing. The comment saying the same context path is used to marshal the request and unmarshal the reply only appears in the first of these methods. I'll keep it there and leave the surrounding monitoring and model-locking calls alone.

I'm not doing a wider refactor here, such as pulling the repeated invoke sequence into a shared helper. These methods all follow one fixed pattern, and a bigger restructuring would make the change much harder to review. What I want is for the same code shape to read correctly.

For tests, behaviour should not change at all, so the useful test is a round trip through the map conversion. A map with a null key, a key whose activity array contains a null, and a key with an empty activity array should all turn into placeholder UIDs or empty value lists as they do now. Going the other way, a map should come back with one entry per wire element and arrays of the right length, with elements in order. An invocation test with a mocked `restSender` should confirm that the object handed to `invoke2` is the same instance built by the local-to-wire step.